The `name` field in `BaseAsyncTask` is misleading. It is never a stable task name. It holds the text shown as the progress dialog message, and subclasses such as `SaveImageTask` overwrite it mid-run with "save wait" text. The field's name should say what it really holds, so readers stop treating it as an identifier.

`BaseAsyncTask` stores a `name` that the constructor sets. `setCallback` passes it straight to `listener.onProgress`. `SaveImageTask` reassigns it to a localized "save wait" string and calls `publishProgress`, so that `onProgressUpdate` forwards it to `onProgress` as the dialog message. In every use I can trace, it is progress text, not an identity. I'll rename the field and the constructor parameter to `progressMessage`. I'll also update the Javadoc on `setCallback` and the comment in `SaveImageTask`. The alternative would be to keep `name` and add a second field for the message. That would leave two things to keep in sync for what is really one value, so renaming is the cleaner choice.

Behaviour stays identical. This is only a rename of a protected field, so any subclass that still reads `this.name` will fail to compile. Those failures will point me to every remaining use. `SaveImageTask` is one I know of, and the other subclasses still need a look. I'll also tidy a `tmp` local in `CreateTattooLoadTask` to `copy`. No new test is needed. If any test is added, it should check that `setCallback` still delivers the constructor's message through `onProgress`.